The booking tests never check what happens when a rider does a quick swipe on the "Swipe to SolvoZa" handle, lets go before the end, but is past the booking threshold. That release should still book the ride and start the search. Add a test so a regression there gets caught.

The existing booking test class drives the rider flow through `rider` helpers such as `click` and `waitForText`, and it asserts outcomes like "Ride confirmed". Nothing exercises the swipe handle's release behaviour. A swipe let go partway along can either settle back or snap to the end and book, and that decision depends on how far the handle has moved when it is released. I want a test where the release lands clearly past the threshold but short of full travel.

I reach the cab list with `toCabList` and pick "Compact". Then I run `performTouchInput` with `swipeRight` on the first node with the text "Swipe to SolvoZa". The swipe starts at x 0 and ends at 70 % of the handle's 311 px travel plus 8 px, which makes up for the touch slop so the actual drag covers the intended fraction. The 311 px figure is tied to the test device's layout, so it probably needs revisiting if the handle size changes. A default `swipeRight` is quick, which matches the case being tested. The test then waits for "Cancel search", which proves that booking started.